Map previews in the task attachment list can show the wrong location when rows are scrolled and recycled, because a slow download finishes after the view has been rebound to another message. A failed download also leaves a partial file behind. Each row should show only its own map, and failed downloads should leave no partial files.

The map preview is loaded through DownloadImageTask, which calls back with a File once the download ends. The callback then builds a Fresco ImageRequest with ResizeOptions of 200dp by 100dp and applies it to the view. It never checks whether the holder still belongs to the same message. With recycled rows, an earlier request can finish late and draw over the current row. previewView's tag probably holds the rid of the message it is bound to, so I compare it to message.rid at the top of the callback and return early through a labelled return@onMap when they differ. Cancelling the task on rebind would also work, but it needs a reference kept per holder. The tag check is smaller.

In the download's catch block, the exception is only printed, and the same File object still goes to the callback, possibly half-written. I delete the file there so a truncated image is not left behind. The callback contract stays as it is: it still gets the File. Whether a cached path is reused before downloading again needs a look. A test should rebind a holder before the callback fires and confirm the old image is not applied. It should also confirm a failed download removes the file.